The web file chooser misbehaves on remote (WebDAV-style) files. At the root, navigating upward never ends, because the root reports itself as its own parent. The chooser also can't match remote files against its current folder. Users should be able to browse a remote tree normally, starting in the home directory.

Today SPFile.getParentFile returns this when the file equals directoryService.getRoot(). That is what stops the upward walk in expandCache. The chooser, though, walks up folders until it gets null, so a root that is its own parent never ends that loop. SPFile also inherits getCanonicalFile from File, which probably resolves the path against the local disk and gives back a plain File that no longer matches our web files when the chooser compares them.

I'll have the root return null as its parent, which is the normal File convention. expandCache's walk probably still stops, because it ends at the root, which is always cached. That needs checking, along with any other caller of getParentFile that assumed a non-null result. getCanonicalFile will return this. In SPFileSystemView, getDefaultDirectory will return the home directory so the chooser opens there. Tests should pin that the root's parent is null, that "/dav/a/b" gives "/dav/a", and that the canonical file is the same instance.